On the recent time screen, tapping save before the list of recent report codes has finished loading crashes the app. Instead, saving at that moment should quietly treat the list as empty, so no time entries are sent and the app does not crash.

The save path builds `projectTimeParams` and `workOrderTimeParams` by looping over `reportCodeItems`. It skips rows whose `hours` is 0 and sorts the rest by `code.codeType` into project or work order parameters. The field is probably only filled once the loader delivers its cursor. Until then it is null, and the enhanced for loop throws a NullPointerException when a user saves early. The simplest guard is to iterate over an empty `ReportCodeItem` array when the field is null. Both lists then stay empty, and whatever follows runs just as it does when every row is at 0 hours.

An early return would also work. But I would then have to check whether the code after the loop does anything that should still happen, such as closing the screen or showing a message, so keeping the flow the same is less risky. I still need to look at how empty param lists are handled downstream, and at whether other uses of `reportCodeItems` in this fragment need the same guard. A test should trigger save before the loader finishes and check that there is no crash and nothing is submitted.